The shake-to-open-debug handler compares the sensor type against the bare number 1. A comment has to explain that this means the accelerometer. I want the check to say which sensor it means directly, so readers and future edits don't depend on a magic number staying in sync with its comment.

In onSensorChangedAdvice the handler only reacts when isDebugMode() is true and event.sensor.getType() equals 1. It then reads x, y and z from event.values. The first comment sentence exists only to say that type 1 is Sensor.TYPE_ACCELEROMETER. That is fragile: someone can edit the number or the comment without the other, and anyone reading the condition needs the comment to understand it. Comparing against the framework constant Sensor.TYPE_ACCELEROMETER makes the condition explain itself. It costs nothing at runtime, since the constant has the value 1.

I keep the rest of the comment, the part that explains the m/s² units and the roughly 1.7 g threshold, because the constant doesn't convey that. I'll confirm the Sensor class is already imported, since the file likely registers the sensor somewhere. If not, I add the import. Behaviour stays identical. A test could still check that an accelerometer event with x = 18 in debug mode triggers onShake, that a resting reading near 9.8 does not, and that events from other sensor types are ignored.